The endpoint constants on APIURLS are named inconsistently across the app. Most are lower-camel fields such as getAnnualLeaves, getSickLeaves or getAllHolidays, but a few are reached through getter calls such as getMSORGPeople() or getBudgetAvailableCostCenter(). Many of the field names also start with "get", so they read like method calls. I want all endpoints to follow one naming convention and to be read as plain values, and every screen that builds a request should use that convention. Requests must still go to exactly the same URLs, and the time-off profile screen must keep working unchanged.

The time-off profile fragment builds six Volley requests. Each one reads its URL from APIURLS: getAnnualLeaves, getSickLeaves, getAcuralSickLeaves, getAnnualAndSickAccuralLeaves, annualAcuralLeaves and getAllHolidays. Before reading the URL, each function shows spin_kit and rl_bg, then hands the URL to a Response.Listener-based request. The endpoint names are lower camel case, some with a "get" prefix and some without. Elsewhere in the app a few endpoints are even reached through getter calls, for example getMSORGPeople() in Chats and getBudgetAvailableCostCenter() in one of the sub-item adapters. The problem is not what any request does. It is that the APIURLS surface has no single convention, so every call site has to guess whether it wants a field or a method.

The fix is to give APIURLS one PascalCase set of names, all exposed as plain values, and to update every caller at the same time. The fragment needs no new logic. Each of its six reads simply points at the matching renamed member, such as GetAnnualLeaves or AnnualAcuralLeaves. I keep the existing spellings, including "Acural" and "Accural", and only change the case. Fixing the spelling would also change the names that other screens depend on and make the rename harder to check. I also rule out leaving deprecated aliases under the old names. That would keep both conventions alive, which defeats the purpose.

The rename must not change any URL value. I still need to confirm in APIURLS that each renamed member resolves to the same string as before. This matters most for the ones that used to be getters, because they may have built the URL at call time, and a plain value could behave differently if it depended on state set later. Other callers also have to move with the rename: UpcomingHolidaysSingle, TimeOff, the vendor registration screens, PIPOBGLService, PRHistory and more. The compiler will catch any call site I miss, which is the main reason I rename instead of adding new names beside the old ones.

For verification, the project should build with no remaining references to the old names. A check on the time-off profile, and ideally on the screens that switched from getters, should confirm that each request still targets the same URL string as before.